The dialog fragments and JavaScript interface classes still use a logging base class with the unclear name `c`, imported from a package `l`. That makes the logging hard to read and hard to follow. Each companion should get its logger from the project's standard mu logging library, so logging is consistent and readable across these classes.

In ConfirmWithValueDialogFragment, the `Factory` companion object extends `c()` from `l`. The name is unclear, and nothing about it tells a reader that it provides a logger. The same pattern repeats across the other dialogs, InAppBrowserActivity and the JavaScript interfaces. Some of them call `logger.a(...)` or `Factory.a().a(...)`, where it is impossible to tell what level is being logged. The fix is to make `KLogging` from mu the companion's supertype in every one of these places. That keeps the existing `companion object Factory : ...` shape, so `newInstance` and any callers that go through `Factory` stay untouched.

This fragment only needs the import and the supertype changed. In other files, the call sites should use explicit methods such as `logger.warn`. The ConsentJavaScriptInterface base class import also needs aligning to `BaseJavascriptInterface`. A compile of the whole module is the main check. A test could also confirm that `ConfirmWithValueDialogFragment.newInstance` still returns a fragment with the expected arguments.